The onboarding screen's page-change and image-setup code in LeadActivity is needlessly convoluted. It uses a throwaway local for the button label and a `run` block on the view model that only returns a drawable id. I want it simplified so it reads plainly, with no change in what users see.

Right now `onPageSelected` computes the button label into a local `bt` and then assigns it to `binding.btNext.text`. It chooses "开始体验" when the position is `leadImages.size - 1` and "下一步" otherwise. I can assign the `if` expression directly; the condition and both strings stay exactly as they are. In `leadImages`, the first entry is built with `leadViewModel.run { R.mipmap.ic_self_device }`. That evaluates to the same id as the other two entries and does nothing with the view model, so I replace it with the plain id.

One thing I keep in mind: `run` touches `leadViewModel`, so dropping it could change when the view model is first accessed if it is lazily initialised. That ordering is probably irrelevant, but it is worth a look. The part of the doc comment that explains the `run` block goes away with it. The list still holds three identical drawables, so the last-page check is unchanged. A quick check should confirm that the button label still switches only on the final page.